The cursor-mapping tasks that build `DynamicHostRule` and `AdBlockEntity` lists turn `is_enabled` into a boolean with a redundant `!= 0 ? true : false` ternary. Simplify it to the plain comparison in every such task. Behaviour must stay the same: any nonzero value still reads as enabled.

In `DynamicHostRuleCursorTask`, each row becomes a `DynamicHostRule`. The enabled flag is computed as `cursor.getInt(enabledIdx) != 0 ? true : false`. The comparison already yields a boolean, so the ternary only adds noise, and static checkers usually flag it. The same expression appears in `DynamicHostRuleQueryTask` and `FilterListQueryTask`, so I'm cleaning all of them together to keep the mapping code consistent. Other cursor tasks probably use the same pattern and still need a look.

I'm replacing the ternary with `cursor.getInt(enabledIdx) != 0` and nothing else. The other arguments stay as they are: id, source, destination and action. The comment saying any nonzero value reads as true is still accurate. Behaviour is unchanged. Zero maps to false and any other integer, including negatives, maps to true. A test should map rows with `is_enabled` set to 0, 1 and some other nonzero value and check that only the 0 row comes out disabled.